The background music does not play when the game first opens the city. The player only exists once start-up has finished, which is after the activity has already resumed, so the first request to play finds nothing and is lost. Music should start together with the city on the first launch. Switching music off in the menu's settings must stop the tune right away, and it must stay off on the next start.

In GameActivity, the message that marks start-up as finished (case 1) calls initDialogs() and screen.start2(), then may begin the tutorial. Nothing there starts the music. As I read the lifecycle, the resume step asks for playback before MusicPlayer has a player, so the request does nothing, and the music only begins after a later pause and resume. The narrow fix is to call MusicPlayer.play() right after screen.start2(), with a comment saying why. I could instead move player creation ahead of onResume, but that would reorder the start-up sequence, and other setup probably depends on that order. One extra call at the point where the player is known to exist is smaller. Two edge cases need a look. MusicPlayer.play() should still respect musicEnabled, so a player who switched music off stays silent. A later onResume should not restart or double the tune if play() is called twice.

SettingsTest already checks that unchecking the boxes clears MusicPlayer.musicEnabled and SoundPlayer.soundEnabled, and that the values survive a fresh init. I'll extend it using Robolectric's ShadowMediaPlayer. A media-info provider lets the player be created, and a create listener captures the MediaPlayer. The test then checks that it is playing once host.start returns, which pins the start-up fix. It also checks that it stops once the music checkbox is cleared, so switching off halts playback at once rather than only changing the saved setting.